When a blue-zone stay ends and the server sends its summary by push, the ticket screen should show the billable time that the server reports. Today the push test makes up its own "minutes" value instead of using the server's figure, and it never checks the billable-time field on the ticket. A wrong or badly formatted duration could go out to users without any test failing.

Right now finDeEstancia ends the active stay on the fake server and then fetches that one stay through get_estancia, passing id_estancia. It copies totals, points and plate from the reply into the push payload, but it hardcodes "minutos" to "10". So the payload's duration is the test's own guess and not what the server computed. The end-of-stay test also asserts the parking description and "0.18 €" but never looks at TiquetTiempoTarifable. I plan to take the stay summary from get_estancias, the first entry of zona_azul_estancias, which is probably the same listing the app itself reads. Then I fill "minutos" from that entry, so the whole payload comes from the server and not partly from the test.

Once the value is real, the ticket's billable time is worth asserting. The format should be "00:10h", matching the correction in EstanciaTest, where "10h" becomes "00:10h" for the zone's 10-minute minimum. One thing still needs a look: after endActiveStay, the ended stay has to be the first element of get_estancias, or the test would pick the wrong stay. The test should pin the amount, the description and the hours:minutes duration together.